The helpers that read and write the auto-save option read as if they handled a saved game and a scene number. They only record whether auto-save is on or off. Readers of the options panel and the tests are misled, so the names should say what is actually stored.

Today `saveSceneNo` writes an integer as a string under the "R88" preference. The option listeners write 1 when the ON radio is checked and `hasSavedGame` is false. They write 2 when the OFF radio is checked and `hasSavedGame` is true. The test pins the behaviour: true at start, true after 1, false after 2. So the value is an auto-save mode, not a scene, and `hasSavedGame` really means "auto-save is on".

I will rename both methods and their parameters. I will keep the "R88" key and the values 1 and 2 so existing preferences still read the same. Every caller needs updating: both radio listeners, `OptionView.updateAutoSaveRadios`, and the test.

Other names mislead too. `hasLeftScene` and `hasBackScene` are true while no scene is set. `autoHideTask` runs `OptionRefreshTask`. I will rename these alongside. The test keeps checking three things: the default is on, mode 1 stays on, and mode 2 turns it off.